The new loto grid screen has fallen out of step with the rest of the app and no longer builds against it. It still uses its own cart object where the other screens now share one order store. It calls an unclear method to enable the toolbar's up arrow, and it uses old names for the price data accessor, the cart and profile menu icons, and the grid adapter's listener callback. The screen should compile again and behave as before, with grids picked here landing in the same cart the order screen reads.

The screen sets up its layout and then calls t0().s(true). The intent is unclear from the name, but it sits where the other screens enable the home-as-up arrow, and they now do that with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use that same call here so the back arrow in the toolbar keeps working and the screen matches its siblings. The R references also need the app's own resource class imported explicitly, because the layout, ids, strings and mipmaps all come from it.

The biggest gap is the cart. This activity reads lotoCart.size() and calls lotoCart.addGrid(...) in both response paths. The bouquet screen and the order screen now work through orderRepository instead: getItemCount, addItem, getDrawCount, getCartString, and the eligibility check all take it. If this screen keeps writing into a separate cart, the order screen it navigates to would probably not see the grids the user just picked. So I'll switch the size check and both addGrid calls to orderRepository, which is probably provided by BaseActivity since the other activities use it without declaring it. The selection is still copied into a new ArrayList so the stored grid does not change if the adapter's selection is later cleared. I still need to confirm that orderRepository exposes size() and addGrid(int, List) with these signatures.

Two renames come from elsewhere. The cached PriceMatrixResponse now exposes getPriceMatrix() rather than getPrices(). The read stays inside the try block, so an IOException still leaves drawList null, and later code has to keep tolerating that. The menu icons were renamed too. The white cart icon becomes ic_cart_empty and the red one becomes ic_cart_full, and the white and red profile icons become ic_my_account and ic_my_account_signed_in. The conditions do not change: a cart count of 0 gives the empty icon, and an empty token gives the signed-out icon. I only need to keep each mapping in the right direction.

The adapter's listener callback is now called onCancel instead of onProceed, and I'll rename the override to match. The body stays the same. If the selection size is anything other than ballCount, including zero, it goes to LotoOrderActivity and finishes when the repository holds items, and otherwise warns. An exact selection is submitted first. I should check in NumberGridAdapter's listener where onCancel is fired, so that this "done adding" logic runs on the button the user expects. The new name reads oddly next to the comment about proceeding to the order screen.

On edge cases: ballCount comes from the "balls" extra and defaults to 6, and every count check compares against it. A ticket response whose value1 is not a number throws in Integer.parseInt before addGrid runs, so nothing is added and the error_add_ticket snackbar shows. I'm keeping that behaviour.

For testing, I want to pin down four things. A grid added on this screen should show up in the repository that LotoOrderActivity and the cart eligibility check read. An empty cart should show the empty icon and a non-empty one the full icon, with the same split for the profile icon on an empty versus non-empty token. An unreadable price cache should leave drawList null without crashing. Triggering the adapter callback with fewer than ballCount numbers should navigate only when the repository already holds items.